Several parts of the analytics client's public API and internals use names that tell the reader nothing. The session and screen-change callback registration methods take a parameter called `a`. The group-removal helper builds a list also called `a`. The dynamic-config parser stores parsed priorities in `_key`. Anyone calling these methods from Kotlin with named arguments, or reading the code, has to guess what these values are. The goal is descriptive names and a slightly tidier callback registration, with no change in behaviour, so the code is easier to maintain and the public signatures read clearly.

Today `removeSessionCallback` and `addSessionCallback` both take a parameter named `a`. They walk `sessionCallbacks`, a list of `WeakReference`s, under `lock`. The remove method matches the first reference whose referent is identical to the argument. The add method returns early if the argument is already present. Otherwise it prunes cleared references and appends a new `WeakReference`, going through a local `p` that exists only to be added. `addOnScreenChangedCallback` takes `a` as well and appends it to `onScreenChangedCallbacks`. In `removeTriggerCallbacksForGroup` the list of keys to drop is named `a`. In the dynamic-config block that fills `priorityFlushDelays`, the parsed integer is `_key`, which reads like a throwaway.

Nothing is broken here. The need is readability, and for the public methods it is also about the parameter name callers see. I will rename the three callback parameters to `callback`, the key list to `keys`, and the parsed integer to `priority`. I will drop the intermediate `p` in `addSessionCallback` and pass `WeakReference(callback)` straight to `add`. Type inference handles the generic parameter from the list's element type. I am keeping the rest as it is, including the manual lock/unlock pairs with the early unlock-and-return and the one-line while loop that prunes references. Restructuring those into `withLock` or `removeAll` would be tempting, but that goes beyond a rename and brings more review risk than it is worth here.

Renaming a public Kotlin parameter is source-compatible for positional callers and for Java. It only affects Kotlin callers who used the named argument `a =`, which seems unlikely, but I should still search the project for such uses. The identity checks (`===`), the duplicate guard, the lock discipline and the log message text all stay the same. The log string still interpolates both the priority and the raw key `it`, exactly as before.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a worthwhile test would pin down a few points. Adding the same session callback twice should leave one entry. Removal should go by identity. Cleared references should be pruned on the next add. `removeTriggerCallbacksForGroup` should remove only entries whose `groupId` matches. Those are the invariants a careless rename could disturb.